In a fill-in-the-blank test question, typing an invalid first character into an empty answer box (for example a letter) gives no "Invalid input" alert, and the character is not cleared. Bad input at the start of the field should be rejected the same way as anywhere else.

Both rejection paths, for text over 7 characters and for text that fails the `^-?\d+\.?\d*$` check, build `newText` from `FIB_text.substring(0, start - 1)` plus the rest from `start`. When `start` is 0, which is the case for the first character in an empty box, `start - 1` is -1. That `substring` throws before `displayAlertContext` runs. The surrounding `try` probably swallows the exception, so the user sees nothing and the bad character stays. Adding a special case for `start == 0` would also work, but it leaves the off-by-one in place.

I am changing the lower bound to `start` in both branches. That bound cannot go negative, and the two branches stay identical. The new expression just joins `FIB_text` back together in full. So I still need to check that the code after the alert clears the field the way the test expects. The test should type "x" into an empty first answer, wait for the "Invalid input" alert, and assert that `edt_Ans` ends up empty. Then a valid "7" should still be accepted.